The composable lambda wrappers (ComposeLambda8, ThemeRowContent, LambdaDispatcher4, ScreenContentLambda3 and similar classes) compute the changed-flags they pass to each composable through our own AppUtils.interleaveBits helper. They should compute those values with the Compose runtime's own changed-flags helper instead. Recomposition skipping depends on these bits being encoded exactly as the runtime expects, so we should not keep a separate app-side copy of that logic that can drift from it. Every call site should pass the same input values it passes today. Only the function that turns those inputs into the final flags should change.

Today every branch of ComposeLambda8 ends with a call into some composable. Examples are ConnectorUiKt2.BulletList, BitmapUtils.renderImage, ErrorMessages.showError and TodayWelcomeComposables.render. Each takes a final int built by AppUtils.interleaveBits. Most kinds pass `flags | 1`. Kind 1 passes a constant 7 no matter what flags holds, and hands flags and changed over as ordinary arguments. Kind 5 and the default branch do the reverse: flags goes as a plain argument and `this.changed | 1` goes through the helper. The sibling classes follow the same pattern with fixed inputs. ThemeRowContent uses 224305, LambdaDispatcher4 uses 1, and ScreenContentLambda3 uses 1, 385, 391 and 3457.

The problem is not which inputs are passed. It is who turns them into the bit pattern the callee reads as its `$changed` parameter. That encoding belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's function for this step. Routing it through AppUtils keeps a private copy of runtime behaviour in our code, and that copy probably duplicates the runtime or slightly diverges from it. Either way it is a place where skipping could quietly go wrong if the runtime's encoding changes.

One option the code suggests is to keep interleaveBits and rewrite its body to delegate to the runtime. I prefer to call RecomposeScopeImplKt.updateChangedFlags directly at each site. It removes a layer of indirection, and it makes these wrappers read like ordinary Compose restart lambdas, with no app-specific helper in the middle. Whether AppUtils.interleaveBits can then be deleted depends on its remaining callers. I need to search the project for them, because more files than these four probably use it.

The main rule is to change nothing but the function name. The arguments must stay byte-for-byte the same. That means `flags | 1` where it is used today, the bare 7 in kind 1, `this.changed | 1` in kind 5 and the default branch, and each literal constant in the other classes. The argument order in each callee also stays as it is. That matters most for kind 1, kind 5 and the default branch, where flags and changed swap roles. The unboxing of the incoming `$changed` Integer also stays untouched. Most branches use getClass(), the default branch uses intValue(), and neither result feeds the flags. The comments inside ComposeLambda8 still say "interleaveBits". They describe the argument pattern correctly, but the name should probably be reworded so it no longer points at the old helper.

Each touched file needs the androidx.compose.runtime.RecomposeScopeImplKt import. One of the other classes also needs EffectsKt, presumably for a related call in the same file. Beyond these four classes, any other wrapper that builds changed-flags the same way should be converted in the same pass. Leaving a mix of both styles would bring back the drift risk.

A test should pin down that, for each kind of ComposeLambda8, the callee receives exactly RecomposeScopeImplKt.updateChangedFlags applied to the expected input. That is `flags | 1` for kinds 0, 2, 3, 4, 6 and 7, the value 7 for kind 1, and `changed | 1` for kind 5 and the default branch. The same check should confirm that the plain flags and changed arguments land in the right positions. For the constant-input classes, one check per branch is enough to show the literal is unchanged. A recomposition test that changes an unrelated state and confirms these composables still skip would be a useful extra guard.